The save-card factories, including ErrorMessageFactory, take their per-call dependencies through a provider type whose name, `a_2` from `o00`, is unclear. This hides what the parameters are and stops the factories from plugging into standard dependency-injection wiring. They should accept the standard `javax.inject.Provider` for those dependencies. Each one must still be resolved fresh on every get(), and what the factories produce must not change.

ErrorMessageFactory keeps a fixed SaveCardVerifyProvider and two lazily resolved inputs: a UseCaseController<SaveCardRequest, BaseResponse> and ContextResources. Both lazy inputs are typed as `o00.a_2`, as are the matching constructor and `create` parameters. The class comment says they are resolved anew on each get(), and the standard `Provider` contract gives exactly that. So I swap the import for `javax.inject.Provider` and retype the two fields and both parameter lists. The service, the `d_2` interface and the body of get() stay as they are. I considered keeping `a_2` and adapting at the call sites, but that leaves the unclear type in every signature, so I change the types directly.

The sibling factories need the identical swap: StatusFactory, LiveDataFlagFactory, DebitCardErrorMessage_Factory and SaveCardVerifyStateProvider. Their callers then have to pass `Provider` instances, and I probably need to check every `create` call site, since anything still handing over an `a_2` will no longer compile. A test should build the factory from `Provider` stubs that count calls, and confirm that each get() asks both providers again rather than reusing earlier values.